In PdfViewFragment, setting the web view client during setup and clearing it during teardown force the view to a WebView type before handing it to the load-monitoring helper. The cast is redundant or mismatched and should go, so both calls compile and behave correctly.

Right now, when `webView` passes the `instanceof WebView` check, the code casts it with `(WebView) webView` and passes it to `NBSWebLoadInstrument.setWebViewClient`. Otherwise it calls `webView.setWebViewClient` directly. The same pattern appears twice: once when installing `webViewClient`, and once on teardown with `null`, just before the view is removed from its parent and destroyed. The explicit cast is probably either redundant with the field's declared type or pins the call to an overload that does not match the WebView class this fragment actually uses. Which one it is still needs a check against the field declaration and the helper's signatures.

I'll drop the cast at both call sites so the call resolves on `webView`'s own static type. I'll keep the `instanceof` branch and the null-client teardown as they are, so only how the argument is passed changes. Since no related files change alongside, I need to confirm the helper already has an overload accepting this view type with both a real client and `null`. A test should cover two things: after setup the view has the expected client, and teardown clears the client, removes the view from its parent and destroys it without a ClassCastException.